The toolchain binding code in `bindToolchain` no longer matches the current attribute names on the toolchain ruleset and configurator rule entities, so it has to be brought in line with them. The binding behaviour itself is not covered by tests either. Wanted: one ruleset per key, a clear failure when a key is rebound with another kind, and an `optional()` flag that applies to the whole key, all verified by tests.

Right now `bindToolchain` reads and writes the ruleset through `ToolchainRulesetEntity.key`, `.kind` and `.optional`, and it writes the configurator id through `ConfiguratorBindRuleEntity.configuratorAttr`. Those companion attributes are being renamed to capitalised forms: `Key`, `Kind`, `Optional` and `ConfiguratorAttr`. That probably keeps them apart from the entity's own `key` and `kind` properties, which the new test reads directly, for example `it.key == key`. I am only changing the names in this function. I am not adding aliases, because two names for one attribute would bring back the ambiguity.

The logic stays as it is. Inside `shared`, the function looks up an existing ruleset by key and, if one exists, runs `require`, which fails if the kind differs. Otherwise it creates a new ruleset. The configurator rule is reused per `configuratorId` through `firstOrNull`, and `optional()` sets the flag on the ruleset, so it covers every binding for that key.

`ConfiguratorRuleConditionEntity` changes at the same time. Its attributes become `ruleAttr`, typed to `ConfiguratorBindRuleEntity`, and `conditionAttr`, typed as a predicate on `SharedProjectRootEntity?`. The `condition != null` branch in this function probably writes those attributes, so I still need to check it against the new names and types. Other callers of the old attribute names also need checking.

The tests should pin down three things. Binding a key twice leaves exactly one ruleset. Rebinding it with a different kind fails with the `require` message. `optional()` sets the flag on the shared ruleset. They should also check that binding the same configurator twice reuses a single rule. Cleanup should delete the rules, conditions, rulesets and the project root the tests create.